The driver-publishing screen that lets a user pick a machine type and model, an experience requirement and a fee calculation method has redundant casts in its selection code. The presenter is cast to MachinePublishPresenterImpl before the index-lookup helpers are called, and each model entry is cast to MachineListModelTypeBean when it is read from the machine type. The casts add noise, may trigger IDE or lint warnings, and would hide a real type mismatch if the declarations ever drift. The code should read cleanly, with the compiler checking these types and the behaviour unchanged.

Right now three dialog builders (experience, fee calculation method, machine type) restore the previous pick by casting mPresenter to MachinePublishPresenterImpl and then calling findSelectedUnitIndexes or findModelTypeIndexes. The callback that handles the two-column machine type result casts the element from selectedMachineType.getModelTypeList() to MachineListModelTypeBean. I think both casts are redundant. The activity's generic base type parameter starts with MachinePu, so mPresenter is probably already typed as the presenter implementation. getModelTypeList() probably already returns a typed List<MachineListModelTypeBean>. No other file needs to change for this, but I still need to confirm both declarations before dropping the casts. If either one is raw or declared through a narrower interface, removing the cast would fail to compile.

I'm removing the casts rather than adding the helper methods to a presenter interface. The static type already gives the call site what it needs, and widening a contract just to tidy a call site would be out of proportion. The change has no runtime effect. An upcast or same-type cast never throws, and the index handling stays the same: selectedIndexes.get(0) still picks the machine type and get(1) still picks the model. The nearby comment says the dialog always supplies both indexes.

Compiling is the main test. Beyond that, a quick check is to open each of the three dialogs after making a selection. Each should open on the earlier choice, and tvMechanicsType should still show the "type:model" text.